The game canvas keeps the player's on-screen position in two fields whose names say nothing about the player: the x coordinate is called enemyCount and the y coordinate baseY2. Every obstacle, spike, cactus, shark, collectible and shot reads them, and a reader has to be told in comments what they really hold. Give them names that plainly describe the player's position, with gameplay unchanged, so collision and spawning code can be read and maintained.

In this obstacle class, the collision test calls intersects twice with the obstacle's box and the player's box, swapping roles so that either box holding a corner of the other counts. The player's box is built from game.canvas.enemyCount, game.canvas.baseY2 and the size of frameImages[0]. When a curved path is set up, the control point's y, midY, is taken from baseY2, so the curve bends toward the player's current height. Nothing about these reads is wrong as logic. The problem is only the names: enemyCount looks like a tally, and baseY2 looks like a second ground line. Comments elsewhere, such as the one in Shot explaining that enemyCount serves as the player's x, exist only to make up for this.

I'm renaming the canvas fields to playerX and playerY rather than adding accessor methods. Every caller already reads canvas fields directly, and keeping plain fields makes this a pure rename with no change in behaviour. The declaration and every write in the canvas have to change too, along with each reader: Obstacle2, Spike, Shark, Cactus, Collectible and Shot. Comments that name the old fields, such as Collectible's note on kinds 4 and 5 and Shot's constructor comment, need updating as well. Any missed reference will fail to compile, which is useful. A test should show that hit detection and curve placement give the same results as before for the same player positions.